Several test-job helper classes each keep their own private copy of "run one operation as another user's device against the stub server": build an extension registry, parse the reply, and fail unless the type is OK. The copies have drifted. The registries differ, one exception path is handled differently, and one failure message differs. A single shared behaviour is wanted, so other-device calls parse and fail the same way everywhere.

Today the social helper's private `call` builds a static registry holding only the `CommSocial` extensions. It parses `server.call(...)` into `CommModel.Reply`, throws an AssertionError when `getType()` is not 0, and wraps `InvalidProtocolBufferException`. The connection `Peer`, the chat and contact `Steps`, and another `Steps` class do nearly the same thing. Their registries differ. The contact version lets the parse exception escape through `throws Exception` instead of wrapping it. One version builds a fresh registry per call from the single extension it wants and says "refused:" rather than "answered". I'm moving this into one public helper in the host package. Its registry holds the extensions of every comm proto module, so any caller can read whatever extension its reply carries.

Each class keeps its own `call` as a one-line delegate, so the call sites inside them don't change. The extension-taking variant delegates too and then calls `getExtension(ext)` on the reply. Its failure text becomes the shared "answered" message. Once the unused protobuf imports are gone each class has to compile cleanly. I'll check which still need `InvalidProtocolBufferException` for other code. A test should check two things: a reply with a non-zero type fails with the operation number in the message, and a social extension on a reply is readable through the shared registry.